Call sites that log through the shared Primes logger pick a severity with calls named `b()` and `c()`. Nothing at the call site says which level either one means. In this coroutine's error handlers, a reader can't tell that the polling and audio-monitor failures are logged as severe while the Rive completion errors are only warnings. The severity selectors should have names that state the level in the usual Flogger style, across every caller of the shared logger. Each message must still be logged at exactly the level it uses today, so dashboards and alerting don't shift.

Today `ErrorLoggingCoroutine` switches on its mode, and each branch logs the caught throwable through `PrimesLoggerHolder.singletonLogger`. The app-timer polling branch and the `AudioMonitor` volume-flow branch call `b()`. The two Rive completion-signal branches, regular and pinned, call `c()`. Each result is then cast to `azve`, given the cause via `j`, given an injected site via `k`, and emitted with `s`. The behaviour is fine. The problem is that `b()` and `c()` are unclear names for the most important choice on the line, the level. Sibling handlers such as `ErrorLogConsumer` even carry a comment spelling out which cases use `c()` and which use `b()`, because the names don't say it themselves.

The fix is to give the level selectors their Flogger names: `atSevere()` in place of `b()` and `atWarning()` in place of `c()`. In this file that means the two severe branches (polling, audio monitor) and the two warning branches (both Rive signals) each change one call. I care most about preserving the mapping exactly, because a swapped level would quietly demote a real failure or inflate warning noise. So I check every site against what it called before, rather than applying a blanket rewrite.

The code suggests a broader alternative. In `PollingErrorLogger` and `ErrorLogConsumer` the whole chain moves to `FluentLogger.Api` with `withCause`, `withInjectedLogSite` and `log`. I could do the same here. For this file, though, I keep the `azve` casts and the `j`/`k`/`s` calls as they are and change only the severity selector. The level is the part that actually needs to be legible. The cast type and the chained calls still compile against the same API object, so leaving them avoids churn without leaving anything ambiguous about severity. Converting them later stays possible.

The rename only works if it lands everywhere at once. Every caller of `singletonLogger.b()` or `.c()` has to move in the same change or the build breaks. That includes the helper-style callers such as `ErrorLogger3`'s `Logging.logAt`, `ErrorLogConsumer`'s `ErrorLogger.logThrowable` and `CompositeMapper`'s `ErrorLogger.c`, where the selector is passed in as an argument. I still need to search the project for remaining uses, including any comment that names `b()` or `c()` and would go stale. The proto-parse exception type in `CompositeMapper` is being corrected alongside this and should be checked separately.

A test should drive each mode of `ErrorLoggingCoroutine` with a known throwable against a captured logger backend. For each mode it should assert three things:
- The level: severe for modes 0 and 2, warning for mode 3 and the default branch.
- The attached cause.
- The injected site and exact message: "Error in polling flow, max retries reached.", "AudioMonitor stream volume flow broken", and "Error observing Rive completion property" for both Rive variants.

That pins both the level mapping and the unchanged metadata.